The send-flower button on the social photo screen no longer matches the screen and the flower-row widget it works with. Its touch handler still refers to the old names for the selected flower row, the button and the role's id, and the row now carries its cost type, cost, bunch type and index under clearer names. The handler needs to read the same data under the current names so that a player can again press the button, see the same checks and messages (once per day, not yourself, enough copper or gold hammer, VIP for the special bunch), and reach the confirm dialog.

Today the touch handler highlights the button while the finger is down or moving (actions 0 and 2) and clears the highlight when it lifts (action 1). Then, only if flowerSentToday is false and both the other player's photo list and a selected flower row exist, it runs its checks in a fixed order. First it rejects sending to yourself. Then it checks the currency chosen by costType: 1 means copper against getMoney(), and any other value means gold hammer against getGoldHammer(). Only if that passes does it apply the VIP rule: bunchType 2 needs VIP privilege 3 to equal 1. The first failure's message is shown, and on success it builds the confirm text from the cost and the currency name. All of this goes through owner.awardItem and owner.sendFlowerButton, and the self-check compares against the role's playerId.

The problem is naming drift. The flower row is being reshaped so that its fields say what they hold: costType, cost, bunchType and index, built from one conf row of the friend data. On the screen, the selected row is now held as selectedFlowerOption, and the button the handler highlights is addFriendButton. That name is unclear for a send-flower button and worth a look, but it is the field I have to use. The role record is compared by roleId. Because the handler still uses the old names, it no longer lines up with the code around it.

I am only swapping references. The order of the checks, the messages and the confirm text stay exactly as they are. I am not merging the currency and VIP checks or moving the flowerSentToday gate, because the comments spell out that a currency shortage must be reported before the VIP rule. It would be tempting to cache selectedFlowerOption in a local, but I keep the field reads inline so that the handler reads like its siblings and the change stays small.

Some things still need checking. The handler calls getIndex() on the selected row, but the row now exposes an index field, so I need to confirm the accessor exists or add it. I also need to confirm that roleId holds the same value as the server's player id that getPlayerId() returns, or the self-send check will quietly stop firing. The confirm callback probably reads the selected row too, so it must move to selectedFlowerOption in the same way. Any other place that touched awardItem, kind or count must be updated as well.

A test should pin down the gate and the ordering. With flowerSentToday true, nothing happens beyond clearing the highlight. Targeting your own id gives the "不能给自己送花" message. With costType 1 and too little copper you get the copper message. With any other costType and too little gold hammer you get the gold hammer shortage. If bunchType is 2 and the currency check fails, the currency message wins over the VIP one. With enough currency and bunchType 2, the outcome depends on privilege 3. On success, the confirm text starts with "花费" followed by the cost and ends with the right currency suffix.